When editing a path in the pathset view, changing the type combo box or the unknown3 field has no effect: the chosen values never reach the Path object. Both edits should be stored on the path, with unknown3 entered in hexadecimal like unknown1, so that path edits are not silently lost.

Today PathView.actionPerformed handles unknown1 by parsing its text as hex into path.setUnknown1, and it also handles spacing. Its doc comment says events from type and unknown3 only trigger the change notification that travels up the parent chain, so nothing writes them to the path. I plan to add two branches next to the unknown1 one. For type, path.setType gets type.getSelectedIndex(). For unknown3, the text is parsed with base 16 and passed to setUnknown3. Then I correct the doc comment. Reusing the unknown1 pattern keeps the fields consistent. As with unknown1, text that is not hex throws NumberFormatException, and the new branch makes no change to that behaviour.

The test in PathsetListViewTest goes further than checking the name. It selects type index 2, sets unknown3 to "ff" and fires postActionEvent. It then reads the first path of the second pathset and asserts type 2 and unknown3 0xff. That fixes the hex interpretation and confirms the edits land on the model object.